ShapeAppearanceBuilder currently builds the app's own ShapeModel and casts each corner treatment to FontCallback. A plain corner treatment that does not extend that unrelated callback type therefore makes build fail with a ClassCastException, and the result can't be handed to Material Components views or drawables that expect a standard shape appearance. I want the builder to produce a Material ShapeAppearanceModel from Material's corner treatments, corner sizes and edge treatments. The treatment check should tell rounded corners from cut corners, so shapes behave the same way as the rest of the Material-based UI.

Right now the builder keeps twelve Object fields: four corner treatments, four corner sizes and four edge treatments. The constructor fills them with app.vector defaults, namely a CornerTreatment, an AbsoluteCornerSize(0) and an EdgeTreatment(0). build creates a ShapeModel(0) and writes each field into it directly. Corner sizes are cast to CornerSize and edges to EdgeTreatment, but corners are cast to FontCallback. The inline comment admits that any corner treatment stored here must extend FontCallback. That ties shape corners to a font callback type, which makes no sense for a shape. It also means the default app.vector.CornerTreatment only works if it happens to extend FontCallback. checkTreatment takes a FontCallback too and branches on CornerTreatment versus ArrowHeadDrawer.

The real need is output that the Material shape system understands. So I'll drop the app.vector and FontCallback imports in favour of com.google.android.material.shape: CornerTreatment, CornerSize, AbsoluteCornerSize, EdgeTreatment, RoundedCornerTreatment, CutCornerTreatment and ShapeAppearanceModel. I could keep ShapeModel and only fix the corner cast to CornerTreatment. That would still leave callers with a type no Material drawable accepts, and they would need a conversion step somewhere else. Building the Material model directly removes that layer.

In build I'll use ShapeAppearanceModel.builder() and its per-corner and per-edge setters rather than assigning fields on a model instance. ShapeAppearanceModel isn't meant to be mutated field by field from outside, so its builder is the supported path. The fields stay Object and each one is still cast on the way in: corners to CornerTreatment, sizes to CornerSize, edges to EdgeTreatment. The class comment's promise of a ClassCastException on a wrong type therefore still holds, and I'll only update the comment to name ShapeAppearanceModel. Each build still hands the same treatment and size objects to a new model, which matches the existing method comment. The constructor defaults become Material's no-argument CornerTreatment, AbsoluteCornerSize(0) and no-argument EdgeTreatment, because Material's EdgeTreatment has no int constructor.

checkTreatment changes its parameter to Material's CornerTreatment. It now distinguishes RoundedCornerTreatment from CutCornerTreatment instead of CornerTreatment from ArrowHeadDrawer. It still only binds unused locals, so it has no observable effect either way. I'll keep its shape rather than widen this change. The local named edgeTreatment in the cut-corner branch is a misleading name, but it is harmless.

Other code has to follow. Every caller of build probably expects a ShapeModel today and needs to take a ShapeAppearanceModel. Anything that calls checkTreatment with a FontCallback must pass a Material CornerTreatment instead. Whatever stores values through the builder's setters should be checked so it only passes Material types, or build will now throw. I still need to look at whether ShapeModel, ArrowHeadDrawer and the app.vector treatments have any remaining users. The project also has binding classes that reuse names like topLeftCorner and topEdge for view fields, but those are independent of this builder.

A test should pin down four things. First, a freshly constructed builder builds a model whose four corner sizes are absolute zero. Second, storing a RoundedCornerTreatment or CutCornerTreatment on a corner yields a model that returns that same instance for that corner. Third, two consecutive builds share the treatment instances. Fourth, storing a wrong type, such as an EdgeTreatment in a corner slot, makes build throw ClassCastException, matching the documented contract.